Until the device-info method runs, requests go out with no device id, because only that method loads it. The debug panel's gray-version switch is saved but forgotten on the next start. Both should be restored when the SDK starts.

Today `mDeviceId` is set only in `getDeviceMsg`, so `getCommonBean` sends no device id until that method has been called. `init` already fills the channel, session and device-mode fields, so it is the natural place to also read `DEVICE_ID` from the `XML_FILE_NAME` preferences. Loading it there means every request after start-up carries the id, without depending on when `getDeviceMsg` happens to run. The gray switch is similar: the debug panel writes `grayversion` into the same preferences file (probably `edfdeviceids`), but nothing reads it back into `ConstantUtils.isGrayVersion` on restart.

This depends on order. In `doInit`, `DeviceUtils.init` has to run after the install id is saved, or the first start would read an empty id, so I move the call. I keep the read in `getDeviceMsg` as it is. A test should switch gray on through the panel, then reset the flag to false, call `DeviceUtils.init`, and check that it comes back true.